The SDK's logging paths call `Rating.b()` from the androidx media3 library right before nearly every `Log` call: in the image loader's error branches and in other files too. These calls do nothing useful for logging. They tie a networking and notification SDK to a media library it has no other reason to depend on. The stray calls and their imports should go, and every log message should stay exactly as it is.

In `ImageRepository.loadImage`, each error branch calls `Rating.b()` before its `Log.e`. That covers the `IOException` path, the retry path, the limit-reached path, the `HttpException` path, and the catch-all. The call's result is never used, and its purpose is unclear. The only thing importing `androidx.media3.common.Rating` does here is support that call. I'm removing the calls and the import. The retry logic stays exactly as it is: a 500 ms delay, `retryCount` incremented while it is between 0 and 3, or indefinitely when `retriesUnlimited` is set, and a recursive `loadImage` call. Returning `details.defaultBitmap` stays the same too.

I could wrap the call in a helper, but that would keep the media3 dependency, so removing it is cleaner. The same pattern shows up across the SDK and needs to be cleaned up together. In the Java callbacks, `Rating.b()` returns an `R.string` that is only used for `logger.getClass()`, so both the local and the appcompat `R` import go. In `DeviceRegistrar`, though, `R.string.b()` has to stay, because it is a separate call. Once every call site is gone, I should check whether the media3 dependency can be dropped from the build. A test should confirm that each error branch still logs the same tag and text, and that retries still stop after four retries.